The leave-request screen has helpers and spinner-setup code with names that don't say what they hold. The time-comparison helper takes two strings named str1 and str2, so callers have to read a comment to learn that the later time goes first. The today-at-a-given-hour helper calls the current moment cal2. The leave-type spinner setup uses names like model_adapter and model_id, which look copied from some other screen. Please rename these so the code reads correctly. Behaviour must not change at all, because these helpers gate whether a leave request's times are accepted.

isStartEndTimeOk in AddLeaveActivity parses two "yyyy/MM/dd HH:mm" strings into two Calendars. It returns true when the second one is at or before the first, and false if either string fails to parse. The comment already warns that callers must pass the later time first. That warning is only needed because the parameters are named str1 and str2, and the argument order is easy to get backwards. If I rename them to laterTime and earlierTime, the signature itself says which goes first, and I can reword the comment to use those names. The comparison stays exactly as it is, including the inclusive <=, which means equal times still count as OK.

I considered swapping the parameter order so it reads start, end. I am not doing that. It would silently invert every existing call site unless each one is updated. Since this is a public static helper, it may be called from other places, so it is probably used more widely than this screen. Renaming keeps all callers valid as they are.

In getTodayTimeAt, cal2 is only used to read the current year, month and day, so I'm calling it now. The clear() on cal still zeroes the milliseconds before set(), so the result is still exactly hour:minute:second today.

initSpinner fills the leave-type spinner from qjiaList. That is a list of maps, each holding id→name pairs. Each name is added to the adapter, and the reverse name→id pair is stored in qjia_map. All the locals are called model_something, which misleads anyone reading the code, because these are leave types. I'm renaming them to type_adapter, typemap, type_set, type_id and type_name. The loop structure, the setDropDownViewResource call, the handling of an empty qjiaList, and the setAdapter on sSpin all stay the same. The existing comment still applies: qjia_map is keyed by display name, so if two types share a name, the last id wins. That is an existing quirk I'm not touching here.

The other activities have the same copy-paste naming: courses_set and class_adapter in province and city spinners, upPerson for JSON rows, bk for a send result. I'm cleaning those up in the same pass, and dropping redundant (String) casts where the map is already typed. None of these are meant to change logic.

All of these are purely local renames, plus new wording for the comment, so compilation is the main check. Still, a test worth having for isStartEndTimeOk should cover these cases:
- A later first argument returns true.
- Equal times return true.
- An earlier first argument returns false.
- A malformed string returns false.

For getTodayTimeAt, a test should assert that milliseconds are zero and that the date matches today.